The camera drawpad runner no longer builds against the renamed helper classes: the encoder, media-probe, viewport, speed-controller and view-layer types and methods it calls have new names. Its video timestamps are also wrong when the microphone drives the clock. They mix the mic's last PTS with time elapsed since the mic started, so recorded video drifts from the audio. I want the runner to compile against the current helpers, drain the encoder correctly, and stamp each frame from the count of audio frames actually fed. `addViewLayer` should hand callers the current canvas layer type, `CanvasLayer`.

This runner is one of several drawpad runners that all lean on the same helper layer. The encoder class, the media-info probe, the viewport helper, the speed controller and the view layer have been renamed. The camera runner still refers to `VideoEncoder2`, `BoxMediaInfo`, `GlViewport.setSize`, `SpeedController.adjust` and `ViewLayer`, so it has to move to `MediaEncoder`, `MediaSource`, `GlViewport.set`, `adjustTimestamp` and `CanvasLayer`. The sibling runners are being moved the same way. I'll follow their choices so the camera paths stay consistent, for example `drainVideo()` in place of `drainVideoUntil(-1)` at stop. Hand-written adapters that keep the old names alive would only postpone this and leave two vocabularies in the tree, so I won't add them.

Two of these spots are more than a rename. In the encode loop, just before setting the presentation time and swapping buffers, the code calls `yuvEncoder.getVideoTime()` and throws away the result. The same pattern appears after the render loop ends. The intent there is clearly to pull pending encoded output before submitting the next frame, so I'll call `drainVideo()` in both places. At the stop path the old comment says passing -1 drains everything. With the new call I need to check that `MediaEncoder.drainVideo()` really drains fully before `stop()`, because otherwise the file's tail is lost. That comment should be reworded to match the call.

The real bug is the mic-driven timestamp. Today, when `micLine` is running, it computes `elapsed = System.nanoTime() - micLine.startTimeUs` and then `23219956f * micLine.lastPtsUs + elapsed`. The constant is one AAC frame, 1024 samples at 44100 Hz, in nanoseconds. Multiplying it by a PTS is meaningless. Subtracting a microsecond start time from `nanoTime` also mixes units, and measuring from the start counts the whole recording twice. The correct model is frames fed times the frame duration, plus the nanoseconds since the last frame was fed. So I'll use `micLine.frameCount` and `micLine.lastFrameTimeNs`, and rewrite the comment to say exactly that. The result is in nanoseconds even though the variable is called `reservedTimeUs`. It probably feeds `setPresentationTime`, which should want nanoseconds, but I'll confirm that.

There are some edge cases. The first stamped frame depends on `lastFrameTimeNs` having been set when the mic starts or resumes. If it is still zero, `elapsed` becomes the raw `nanoTime`, and I need to check `MicLine` for that. The resume branch still sets the time to 0, and the `currentTimestamp > lastEncodedTimestamp` guard still drops non-increasing frames, so an occasional backwards step is tolerated rather than encoded. The multiplication stays in float, as before. I'll also check how much precision it loses on long recordings, since frame counts grow large.

Other callers need attention too. `addViewLayer` now returns `CanvasLayer`, so app code holding a `ViewLayer` must change. `addVideoLayer2` and `setRecordExtraMp3` keep their behaviour with `MediaSource`: prepare, and for the mp3 case require audio, else return null. Callers of the other renamed helpers elsewhere in the project still need a look.

Tests should pin down several things. With a mic feeding frames, consecutive encoded timestamps rise strictly and track `frameCount` times 23219956 ns plus a small elapsed term, with no jump tied to recording length. Stopping the recorder yields a file whose last video frames are present. `setRecordExtraMp3` on a file without audio returns null. `addViewLayer` returns a prepared `CanvasLayer` while running. Preview and encoder viewports still switch correctly between pad and encode sizes.